After following or unfollowing someone, the follow count on My Profile is changed twice: once where the action happens and again when the profile screen receives the broadcast. It should change exactly once, so the cached count stays correct without a server reload.

Right now NotificationReceiver in MyProfileFragment handles the ATTENTION broadcast by incrementing user.User_Concerned_Count. It handles CANCEL_ATTENTION by decrementing it, but only when it is above zero. Either way it then calls refreshData(). PersonalFriendPresenter sends these broadcasts and, in the same change, is made to adjust the count itself. If the receiver also adjusts it, every follow or unfollow counts twice. I am keeping the update in the presenter because that is where the action is known to have happened. The receiver then only needs to call refreshData() so the fragment shows the cached value again. The fan count is not the user's to change, so it stays out of this.

The zero floor currently lives in the receiver. It has to move into the presenter's decrement, which still needs a look. Other receivers of these broadcasts should probably be checked for the same double update. A test should follow once and then unfollow once and assert a net change of exactly one each way. It should also confirm the count never goes negative.